Several small bugs affect the custom fields on the signup template. URL fields bring up an email-style keyboard instead of one suited to web addresses. When a locked field is filled in, its preset value is treated as if the user had typed it. A date picked in January is not restored the next time the date picker opens. A time at the top of the hour, or at any time in the midnight hour, is not restored when the time picker reopens. Users should see their earlier choices again, and the right keyboard should appear.

The URL case sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is the email variation, and it is the wrong one for a URL. TYPE_TEXT_VARIATION_URI is the variation built for web addresses, so I will use it. For a locked field, the code calls setText on etCustomFieldValue while this class is registered as its TextWatcher. Setting the stored value in code probably runs the same path as user typing, which would, for example, rewrite the updated value. So I will remove the watcher before setText and add it back right after. I am not adding a guard flag inside the watcher, because unregistering is simpler and local to this spot.

The date restore checks year > 0 && month > 0 && day > 0. The month is zero-based, as DatePickerDialog callbacks use, so January is 0 and a January date is never preset. I will relax only the month test to month >= 0. This has an edge case. If zeros mean "nothing picked" and all three stay at zero, the year and day checks still block the preset, so the default behaviour is kept. The time check hour > 0 && minute > 0 drops any time with minute 0 and any time in hour 0. I will change it to hour > 0 || minute > 0. Midnight exactly (0:00) still cannot be told apart from "never picked", and it will still open at the picker default. I will update both comments so they match the new conditions.

Tests should check four things. A URL field gets the URI variation. Filling a locked field does not trigger the watcher's handling. A picked January date is preset when the picker reopens. A picked time such as 10:00 or 0:30 is preset when the time picker reopens.